The serializer for `NgpAccessCheckResult` no longer lines up with the model and the nested adapters it uses, so writing an access-check result back to JSON breaks. It should again emit the `__typename` value followed by whichever session-info, access and error parts are present.

Today `write` reads the type name from `value.__typename`. It calls `SnapshotAdapter.write` for `sessionInfo` and `DescriptionWrapperAdapter.writeValue` for `error`. Nearby models and adapters are being renamed, so the result class probably exposes its type name as `name` now. The helper entry points on those two adapters probably can't be relied on any more either. I'll read the type name from `value.name`. For both nested parts I'll call `toJson`, the method every `Adapter` has to implement, instead of a helper name that keeps drifting between `write`, `writeValue` and `writeTo`. That ties this code to the interface contract rather than to one adapter's extra method. I still need to check that `toJson` on those adapters writes the fields inline, without a key of their own.

The rest stays as it is: the same key, `StringAdapter` for the name, and the null checks that skip absent parts. The `access` branch keeps its current form, though it is worth confirming it matches the other two. A round-trip test should decode and re-encode results with only the session part, only the error part, and neither. It should check that the type name comes first and that absent parts produce no output.